Several activities, FileTranslate among them, still put an explicit cast in front of every findViewById result. Since the SDK made findViewById generic, these casts are redundant: the IDE and lint flag them as warnings, and they clutter the view setup code. The goal is to drop them across the app and keep behaviour exactly the same.

In FileTranslate's initView, each view lookup is cast explicitly: TitleBarView for the title bar, Button for the two buttons, TextView for the two text views, and Spinner for the spinner. Because findViewById is now generic, it infers its return type from the field being assigned, so each cast only repeats the field's declared type. I will remove the casts and leave the field declarations, the IDs, and the listener wiring that follows untouched. Inference fails where the target type is missing or ambiguous, for example a result used directly as the receiver of a method call or passed straight into an overloaded method. That does not happen here, since every result goes directly into a typed field.

The same cleanup fits Input_Translate, Translate, Photo and WebViewActivity, and also Pop_tools, where Dialog.findViewById is generic in the same way and assigns to typed locals. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed. A successful compile, plus opening each screen once to check that no view comes back null, is enough.